The teacher notification screens are moving onto the shared framework networking layer, but this network manager has no calls for notices. A teacher needs to be able to send a notice to chosen classes and roles (optionally also as an SMS), page through sent notices, page through the replies to one notice, and delete a notice.

The manager already has request methods that build a RequestParams, add the token and arguments, and call postRequest with a BaseResponseHandler.CommonHandler. The notification list now uses the framework's RefreshType, CacheManager and CommonHandler, and the new send, notice-info and upload callbacks implement CommonHandler too. So the notice requests fit here, in the same shape as the existing methods. I am not adding a separate client or keeping a different callback type for them. I'll add four methods, each posting to its own endpoint under appteacher/info: send, list, replies and delete.

For sending, the caller passes the targets as one string, which goes out as classIds, plus roles, the content and the sendMessage flag. The boolean is sent as its string form, "true" or "false". Joining the selected classes and roles into those strings is probably the editor activity's job, and I still need to check what separator the server expects. The list and reply calls take pageIndex and pageSize as strings, because the list activity pages by advancing pageIndex after each reply. Replies and delete are keyed by informContentId, the same id the Notification bean carries. Send uses put and the others use add; each key is set only once, so the two behave the same here. A test should check that each method posts to the right endpoint with exactly these parameter names, and that sendMessage is serialized as the string "true" or "false".